The search results screen for posts does not reliably cancel its network requests when the fragment's view goes away. A search that finishes after the user has left can still try to update an adapter and views that are already gone. The fragment's lifecycle binding does not work as intended. A second problem shows up on load failure: when a later page fails to load but earlier results are already listed, the state view can stay stuck on whatever it showed before. In that case the existing results should remain visible.

Right now `provideLifecycleSubject()` returns a fresh `BehaviorSubject` every time it is called. Its own comment admits that binding only works if the caller holds on to the subject it gets. Lifecycle events are fed into the subject the framework obtains, and the `bindToLifecycle` call in the search request probably obtains a different one. If so, the stream never sees any event and the subscription outlives the view. The subscriber's callbacks then touch `squareAdapter` and `view?.findViewById` after teardown. I'll hold a single subject in a private property and return that same instance every time, so every binding observes the same events.

On the request itself, I'd rather not depend on `bindToLifecycle` inferring the matching end event. The work updates the view hierarchy, so I'll bind explicitly with `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`. With an explicit event, the `this as Lifecycleable` cast and its import are no longer needed. Ending at DESTROY_VIEW instead of DESTROY also covers the case where the fragment sits on the back stack without its view: the search is cut off while the fragment object still lives.

In the failure path, the code switches to the error state only when the adapter data is null or empty. Otherwise it leaves the state view untouched, even though it may still be showing loading. I'll add an else branch that sets `VIEW_STATE_CONTENT`, so a failure during paging keeps the results visible, and `loadMoreFail()` still runs in both cases.

A test should pin down a few things. Repeated calls to `provideLifecycleSubject()` must return the same instance. Emitting DESTROY_VIEW must dispose the in-flight search. A failure with an empty adapter must show the error state, and a failure with a non-empty adapter must show the content state.